Calls to AppUtils.showSnackBar pass bare 0 or 1 as the duration, so nobody reading them can tell what length is meant. Callers should state the duration in a form whose meaning is clear at a glance, keeping the current short and long lengths.

Across the app, showSnackBar is called with a literal duration: 1 in NearByPlacesActivity's Resource.Error branch and in several other screens, 0 in places such as the save-address flow and the booking status handling. The meaning of those numbers depends on how showSnackBar reads its last argument. That is opaque at every call site and easy to get wrong when copying one. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Using them keeps the values passed exactly as they are, so behaviour should not change, while the intent becomes readable.

Another option is Snackbar's own LENGTH_* constants. Those have different numeric values, so switching to them would quietly change what showSnackBar receives. I still need to check how showSnackBar maps the int. Each touched file needs the android.widget.Toast import. There is no real logic to test. At most a check that the error path still shows "Something went wrong!" with the long duration.